The download service that fetches the ad and app configuration calls its HTTP and Firebase libraries through short, unclear names such as bx, by.b, bn, dataSnapshot.a() and .b(). These are not the public names of the Volley and Firebase Realtime Database APIs, so the class probably cannot build against the real libraries, and it is hard to read. Other classes in the project are moving to the real library names at the same time. I want this service to use the standard library API while behaving exactly as it does now: read the allkeys/0 node once, store each setting, then fetch the app list from app_url.

Right now the service holds a request queue typed as bx. In the Firebase listener it checks dataSnapshot.a(), then reads each child with .b() and casts the result to String. It attaches the listener with getReference().a("allkeys").a("0").a(listener). When it fetches the app list, it builds a JsonObjectRequest whose listeners are by.b and by.a, with callback methods both named a. The error callback takes a cd and tests it against bj, bs, bu, bv, cb and cc. The retry policy is a bn(30000, 1, 1f), and the request goes onto the queue through requestQueue.a(request). None of these names say what they are. Other classes that change alongside this one, such as the loan-check activity and VideoUtils, are dropping the same kind of names for com.android.volley and the normal Firebase methods. If this service is left alone, it stays the odd one out and probably will not link.

The work is to map each unclear name to its real counterpart. The queue becomes RequestQueue, and requestQueue.a becomes add. by.b with a becomes Response.Listener with onResponse, and by.a with a becomes Response.ErrorListener with onErrorResponse taking a VolleyError. bn becomes DefaultRetryPolicy, keeping the same 30000, 1, 1f. On the Firebase side, a() on the snapshot becomes exists() and b() becomes getValue(). The reference chain becomes child("allkeys").child("0"), attached with addListenerForSingleValueEvent. I could have chosen addValueEventListener for the attach call. However, the sibling activity reads the same node with the single-event form, and a service that only collects configuration once has no reason to keep listening. Staying consistent with that also avoids repeated app-list fetches if the node changes.

For the error classes I match each one to a Volley type: bs to TimeoutError, cb to NoConnectionError, bj to AuthFailureError, bv to ServerError, bu to NetworkError and cc to ParseError. In Volley, NoConnectionError extends NetworkError, so order matters in an instanceof chain. Checking NoConnectionError before NetworkError keeps the more specific branch reachable. Every branch is empty today, so behaviour does not change either way, but the order should still be right for whoever fills them in.

Some details stay exactly as they are. The request still passes 0 as the method, which is Volley's GET, and I keep the literal instead of rewriting it. getValue() returns Object. A node that holds a number or is missing gives either a ClassCastException or null. The exception is caught by the surrounding try and printed, just as before, so one bad value still stops the rest of the settings and the app-list fetch. That is existing behaviour, and it is not what this task is about. I also need to check where requestQueue is created in this class, because the initialisation has to produce a real Volley queue now.

Beyond this file, VideoUtils' ConnectionCheckTask also holds a bx queue and needs the same type change. The build configuration probably needs the Volley and Firebase dependencies declared so these imports resolve. Other callers of the old short names still need to be searched for.

A test should confirm that the service can start during the normal launch path without crashing. It should also confirm that the fetched settings reach AdConfig from a snapshot containing the expected string children. Finally, it should check that the request is queued with a DefaultRetryPolicy of 30000 ms timeout and one retry, and that each Volley error type reaches the error listener without throwing.